The recycler adapters subclass a base adapter whose overridable hooks are called d(), b() and a(). Those names say nothing, so each adapter is hard to read and the CouponAdapter comments must explain what b() means. The hooks should have descriptive names, consistently across every adapter.

Right now CouponAdapter overrides d() to return its three layouts in the order coupon, header, footer. It overrides b(position) to pick the row type, checking the header first, and a(vh, i) to bind by switching on b(i). The comment has to say "the types from b()" before the code makes sense. The base EasyRecyclerViewAdapter gets descriptive hook names: getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Every subclass has to be renamed to match, or it stops overriding anything and fails to compile. That covers CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and the rest, plus any other callers in the project.

Behaviour must not change. Layout order, type numbering and the header-before-footer precedence stay as they are, and so does the internal call from the bind method to the type method. Only the comment's reference to b() and the call b(i) need updating. The data accessor c() keeps its name for now. A test should check that a one-row adapter with both flags set still reports type 1 at position 0.